On the notes screen, tapping buy on a paid note does nothing. The payment call only writes a "not part of this build yet" log line. Buying a note should open the same payment sheet the study material screen shows, so users can pay for notes.

Right now both `startPayment` overloads in `NoteActivity` only log through Timber and return, so no purchase ever starts from this screen. The payment sheet already exists on the base class as `showBottomPaymentDialog`, and `PdfAdapter` is switching its buy buttons from checking for `StudyMaterialActivity` to checking for any `CustomAppCompatActivity`. So the short overload can just open that sheet with the item id, the item-type constant 2 the adapter passes for PDFs, the given type string and the amount as a string. I will not duplicate a payment flow here. The overload that also takes a JSON object, name and version has nothing extra for notes, so it delegates to the short one. `disprice` stays unused.

The empty `checkResult` override probably no longer belongs to `NoteListener`, so it goes, and so does the Timber import. A test should tap buy on a paid note and assert that a payment dialog appears.